AutoLoadDM identifies table objects by comparing ObjType with the bare number 12. The same kind of magic number is scattered across the runtime window and applet code, which makes the checks hard to read and easy to get wrong. Table checks should name the object type they test for, so readers know what is meant and the code stays consistent with the rest of the project.

In AutoLoadDM, Start walks the object tree and calls Add for every object whose ObjType equals 12. DeleteObj returns early unless ObjType is 12, and only then casts objData.ObjData to TTableObjData. The cast shows that 12 means a table object, but the literal itself says nothing. The project already has named type constants in Def, and the other files are moving to them at the same time: otPenObj, otDrawObj, otControlObj, otTextObj, otJPEGObj, otExeObj, otWMFObj, and otTableObj in the runtime window's mouse check.

So I switch both comparisons to Def.otTableObj rather than adding a local constant, so there is a single definition. Behaviour must not change. I still need to confirm that Def.otTableObj is 12. The doc comment on Start that says "type 12" can stay, or it can be reworded to mention table objects. A test should check that table objects are still registered during the tree walk and still removed by DeleteObj, and that other types are ignored.